The test helpers are scattered. Several test classes store the app language by writing the "chatgpt_language" preference directly, each repeating the same preference call. CommonComponentsTest reaches into MainActivityTest to use its restart assertion. This duplication and cross-test coupling make the suite harder to maintain. Setting up a stored language and checking an activity restart should each live in one shared place that every app test can use.

MainActivityTest keeps a private LANGUAGE constant and calls CommonComponents.saveArrayString with RuntimeEnvironment.getApplication() to store "fr" or "hi" before start(). MessageAdapterTest repeats the same call with a literal "chatgpt_language". CommonComponentsTest calls MainActivityTest.assertRestarted, so one test class depends on another's static helper. All three already extend AppTest, which holds start(), chosen() and the other shared drivers. That makes AppTest the natural home. I would rather not add a separate utility class, because subclasses can call inherited statics unqualified.

I'll add a static storeLanguage(code) to AppTest that writes the preference exactly as the language sheet does, with the same key and group "language". I'll move assertRestarted there unchanged: it still checks the started intent's component, the zoom_in/zoom_out pending transitions, and isFinishing(). AppTest then needs static imports of assertEquals and assertTrue, plus the RuntimeEnvironment import. Callers switch to the helpers. MainActivityTest drops its LANGUAGE constant and its local assertRestarted. MessageAdapterTest drops its now-unused RuntimeEnvironment import. The imports left in MainActivityTest still need a look. Behaviour must not change, so the existing tests themselves are the check.